The composable lambda classes, SlotScreenContent among them, return and hold a project-local UnitValue.INSTANCE where the Kotlin runtime and Compose expect kotlin.Unit. Any caller that checks identity against Unit, or relies on the standard Unit type, gets the wrong object back. Every one of these lambdas should return the real Kotlin Unit singleton, and local Unit-typed variables should match, so that the code behaves and interoperates like ordinary Kotlin function types. This has to be consistent across all affected files.

At the moment SlotScreenContent.invoke and its helper bodies (renderPhotoAreaActionsContent, renderFrameSettings and the two larger rendering branches) all finish by returning UnitValue.INSTANCE. The main invoke also caches that value in a local named unit. UnitValue is a separate type, so none of these return values is identical to kotlin.Unit. Anything in the Compose runtime or in Kotlin callers that compares against Unit, or casts to it, will see a different object. That is the mismatch I want removed.

The fix itself is mechanical. I import kotlin.Unit, return Unit.INSTANCE wherever UnitValue.INSTANCE appears now, and retype the local unit variable as Unit. I'm not adding a conversion or adapter between UnitValue and Unit. That would keep two singletons alive and leave the identity problem in place. Using the standard type directly is the only approach that actually aligns these lambdas with Lambda2 callers. The same swap is needed in the sibling files. The Kotlin ones just write Unit. Some Java classes that implement local function interfaces may also need to move to kotlin.jvm.functions types, as ResendEmailAction does. Anything else that still references UnitValue probably needs a look. Once nothing uses it, it may be possible to delete it.

Control flow and the skipToGroupEnd paths remain as they are. Only the returned object changes. A test should invoke SlotScreenContent for each case index, on both the skip path and the render path, and assert that the result is the same object as kotlin.Unit.INSTANCE.